Several views set colours with bare integer literals, for example 0 for "no background" and 0xFFFFFFFF for white. These are hard to read, and it is easy to mistake 0 for black. Replace them with the platform's named colour constants so intent is obvious, and change nothing visible.

In SegmentView's tab-highlighting loop, each child TextView gets the accent as its background when it is the selected index, and 0 otherwise. Its text colour is 0xFFFFFFFF when selected, and the accent otherwise. The 0 means fully transparent, since alpha is zero, but a reader could take it for black. The white literal is also just noise. android.graphics.Color already provides TRANSPARENT and WHITE with exactly those ARGB values, so switching to them keeps behaviour identical. It also avoids adding constants of my own or a colors.xml resource, which would mean a resource lookup for no gain.

The same literals turn up in OptionButton's setTextColor and in WwwActivity's webView.setBackgroundColor, so I am sweeping those too. While I am in WwwActivity, I am also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. The comparison fill != 0 in OptionButton is a test rather than a colour being assigned, so it probably stays as it is. Nothing needs a new test. A quick visual check that selected tabs still show white text on the accent colour, and unselected tabs keep a clear background, is enough.